The regulator's fire-unit menu has fallen out of step with the shared menu and permission APIs that the other fire-unit and site menus now use. Its chain of permission-gated entries and the step that assigns each displayed item its background still rely on older entry points, so it no longer matches the rest of the project. The regulator menu should again build the same permission-gated entries (facility, fire equipment, through routine maintenance) and give each shown item its background, the same way the sibling fire-unit menus do, so regulators see a working menu.

Right now `buildFunctionMenus` starts with `PermissionHelper.of("facility").check(...)`. It then wraps each later step in `PermissionRequest.request(...)`, passing a permission array, `false`, `null`, `6` and `null`, and calls `.check(...)` on the result to add each entry to `list`. That argument shape, with the `6` bitmask and trailing `null`, is the default-arguments form. The sibling `FireUnitMenu` already calls that form as `PermissionRequest.request$default` with exactly the same arguments. This file is the one still calling plain `request` with that shape. The name is unclear, but I'll follow the sibling exactly and not invent a different overload.

The second mismatch is in the loop that sets backgrounds. It reads `FunctionMenuCatalog.Companion.getBgResIds().get(i)`. In `FireUnitHomeMenu`, the same lookup (before spelled `getBgResIds` or `getMenuBackgrounds`) now goes through `FunctionMenuCatalog.Companion.getMenuNameIds()`, so the catalog probably exposes that list under this name now. The name reads oddly for a background resource. I'm matching what the sibling menus call and not renaming the catalog here. I keep `Intrinsics.checkNotNull(num)` and `setBgRes(num.intValue())` as they are.

I leave the order and content of the permission chain alone. It still begins at facility and then runs through fireUnit:fireEquipment, rescuelocation, location, wirelessLinkage, fireUnit:building, fireUnit:fireman, miniFireStation, fireDrill, fireCheck, fireUnit:maintenanceContract, fireUnit:maintain_check, maintain and fireUnit:routineMaintenance. Each one after facility still uses `false` and `null` with mask `6`. The nesting depth has to stay balanced against those fourteen `.check` calls. The existing comment says a value is needed for every shown index, at most eight. So whatever list `getMenuNameIds` returns must hold at least `size` entries. I should check its length in `FunctionMenuCatalog`, because a shorter list would make `get(i)` go out of range.

A test should grant every permission and confirm `buildFunctionMenus` returns the fourteen entries in this order. It should also deny a single permission, such as fireDrill, and confirm that only that entry is missing. For the background step, it should check that each shown item gets the value at its own index from the catalog list, with no index error at the largest displayed size.